The dashed border drawing code calls the corner-radius packing helper through a short, unclear package path (Y1.ShopComposables) that no longer matches where the shop composables helper lives. This breaks the build or confuses readers. It should reference the helper's real location so the border compiles and draws as before.

DashedBorderDraw computes a stroke width in pixels, then offsets the top-left by half that stroke and shrinks the size by the full stroke so the border stays inside the bounds. It then draws a rounded rectangle with a dash pattern of 6 and 4 converted through drawScope.P. The corner radius comes from ShopComposables.packFloats(radiusPx, radiusPx), but the call is qualified with the opaque prefix Y1. The helper class is probably now resolved as app.ui.shop.ShopComposables, matching the wider move away from short names toward readable ones such as OrderViewModel and Translations.translate.

The smallest fix is to fully qualify the call as app.ui.shop.ShopComposables.packFloats. Most other calls in the file are package-qualified, so that fits better than adding an import. The drawing logic itself, meaning the insets, radius and dash intervals, stays the same. Any other callers that still use the old prefix need a check. A test should confirm the border still renders with equal x and y radii and the same dash pattern.